The generated data binding class for the add-note screen refers to the binding base class and its helpers through short names that are hard to follow: a class `l` and types `u` and `e` from `android.a`, methods `a(...)`, `b()` and `c()`, and `android.a.f.a(...)` for inflation. It is unclear what these are, and the code probably does not build against the data binding library the app uses. The class should use the library's documented API, with the same behaviour, so that it compiles and can be read and maintained. The sibling binding classes need the same treatment.

Today FragmentAddNoteBinding extends `l`. Its constructor passes the component and root to `a(bindingComponent, root, 3, sBindingComponent, sViewsWithIds)` and reads the two EditText fields and the root LinearLayout from the returned array. It clears the root tag and then calls `this.a(root)`. `inflate` goes through `android.a.f.a(...)`. The class overrides `b()` with an empty body and `c()` returning false, because the layout has no variables. By position and shape, these match the data binding library's ViewDataBinding, IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings, DataBindingUtil.inflate and getDefaultComponent. I will write those names out.

I keep every call site the same shape and change only the names. I prefer that to hand-rewriting the binding around findViewById, which the code itself might suggest given how little it does. That would drop the tag check in `bind` and the inflate path that the rest of the app probably relies on. The static field that goes into the includes slot of the view-mapping call is named `sBindingComponent` but typed `u`. Since that slot holds included layouts, I rename it to `sIncludes` with the type ViewDataBinding.IncludedLayouts. It stays null, because this layout includes nothing. The `@Override` annotations help here: if I get an override name wrong, the compiler reports it, so no abstract method is left silently unimplemented.

The same renaming applies to FragmentEditNoteBinding, CardViewNoteBinding and FragmentNotesListBinding. In the classes that have variables, the setNote setters call `f()` after setting a dirty flag, and that becomes requestRebind. One comment in FragmentNotesListBinding mentions `c()` and needs to name hasPendingBindings instead. Other classes that use these same short names probably exist and still need a look.

A test should pin down that `inflate` for fragment_add_note returns a binding whose editTextNotesTitle and editTextNotesText are the views with those ids. It should check that hasPendingBindings is false for this class, and that `bind` accepts a view tagged "layout/fragment_add_note_0". For the edit and card bindings, a test should show that setting a note marks the binding pending and that executing bindings clears it.